A student viewing a class should see the teacher's class platforms and contact platforms, each with its icon and identifier, and be able to copy an identifier. The ContactTool factories no longer build against the teacher's contact data as it is now modelled.

ContactTool's companion has two factories, fromClassPlatform and fromContactPlatform. Each passes a name, an icon and an id to create. Today they read iconUrl off the nested platform, and fromContactPlatform takes a ContactPlatformBase. The teacher data a student sees arrives as user.fragments.userContactInfo, with userClassPlatforms and userContactPlatforms lists. Their items are UserClassPlatformBase and UserContactPlatformBase, and the nested platform exposes the icon as image. So the factories have to follow that shape. fromContactPlatform needs to take UserContactPlatformBase, and both need to read image.

I keep create as the single entry point and only swap the field read and the parameter type. That way ClassPlatformsAdapter keeps using contactTool.iconUrl and toolName unchanged. I'm careful with create's arguments, since name and id are both String. Other callers of the old ContactPlatformBase overload probably exist, so I still need to check them. A test should pin down that name, image and id land in toolName, iconUrl and the id field respectively.